The ad rows in the history list don't fill in properly. When two ad rows are bound before their ads finish loading, which is what happens on a normal scroll, only the most recently bound row gets its ad title and AdChoices icon. The earlier row stays blank. A reused row also holds on to the ad it showed before.

Every ad row should show its own ad and exactly one AdChoices icon, however many rows requested ads in the meantime. The same problem exists in the Shayari list and should be fixed there the same way.

Right now bindAdHolder writes everything into adapter fields: adUnitView, adChoicesContainer, nativeAd and adChoicesView. The onAdLoaded listener reads those same fields when it fires. Suppose row A binds and then row B binds before A's ad arrives. By then the fields point at B's view and B's ad. A's callback either works on B's view or bails out; the comment says a callback for an ad that has been replaced in the field returns early. Either way A is never filled.

The AdChoices step has a second problem. It only runs while adChoicesView is null. Once any callback has created one, later callbacks skip it, even though bindAdHolder resets the field. So the icon can go missing from rows whose ads load after another row's did.

My fix is to capture per-bind values rather than keep adding shared state. I'll declare the inflated view, the choices container and the NativeAd as final locals, so the anonymous listener closes over the objects of its own bind. I'll still assign them to the fields, because other code in the adapter may read them and I haven't checked all of it.

For AdChoices, the test should be whether this row's container is still empty (getChildCount() == 0) rather than whether adChoicesView is null. A row then gets exactly one icon and never two. The adChoicesView field is still written, but it no longer gates anything.

Rebinding is an edge case. A recycled AdViewHolder gets a fresh NativeAd on every bind. The old ad should be destroyed so it can't load into a view that has been thrown away, and so it doesn't linger. I'll store the current ad on the holder as a new nativeAd field and destroy the previous one before replacing it.

ShayariAdapter has the same pattern. It already keeps adChoicesContainer on the holder, but it still uses the shared nativeAd and adUnitView, and it has the same adChoicesView gate. It needs the same locals, the same per-holder ad with destroy, and the same child-count check. I'll also update the field and method comments that describe the old "latest ad only" behaviour.

For tests, the history test should create two ad holders, bind both, and only then idle the main looper. It should assert that each row shows the advertiser title and has exactly one child in ad_choices_containerbox. The messages list needs a matching test that takes two ad rows and checks the same two things on each.